AddCarActivity decides when to hide the delete option, and when to save a new car and open the violation query, by comparing the launch intent's flags with the bare number 335544320. Nobody can tell which launch mode that number means. The checks should say what they test, so the code can be maintained safely, with no change in behaviour.

Right now `flags` comes from `getIntent().getFlags()`, and two places compare it with the literal 335544320. In onCreate, that value or a missing "request" extra hides `text_delete`. In the save path, that value means a new car: it is saved through `CookieDBManager.saveCarInfo` and the code goes on to `IllegalActivity`. 335544320 is 0x14000000, which is exactly `Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TOP`. So I'll write that expression in both places and reword the onCreate comment to match. The value stays the same, so behaviour is unchanged.

I'm keeping the strict equality and not switching to a bitmask test such as `(flags & X) == X`. A mask test would also match launches that carry extra flags, and that would quietly change which screens hide delete or auto-save. Whoever starts this activity with those two flags probably sets them the same way, but I should still check the callers. A test should start the activity with exactly NEW_TASK|CLEAR_TOP and confirm that delete is hidden and that saving stores the car and opens IllegalActivity. It should also confirm that a launch with different flags and a "request" extra still shows delete.